The JSON response models, starting with BasketballRankingGroupsResponse, map their fields through an annotation imported from `ie` under the unclear name `g_2`. Nobody can tell from that name what it does. The models should use Moshi's standard field-name annotation so the key mapping is readable and tied to the library that parses them.

Today every constructor parameter in BasketballRankingGroupsResponse carries `@g_2(name = ...)`, imported from `ie.g_2`, to bind `id`, `name`, `categoryKey`, `categoryOrder` and `order`. Here each key matches its property name. Sibling models, though, rely on the annotation to rename: `keyMatchStatistics` becomes `keyMatchStats`, `home` and `away` become `homeMatches` and `awayMatches`, `bracketName` becomes `bracketNameId`, and `refresh_second` becomes `refreshSecond`. So the replacement has to keep every `name` value exactly as it is. Dropping the annotations wherever names happen to match is tempting, but keeping them explicit everywhere is more consistent and protects against a later property rename.

I'll swap the import for `com.squareup.moshi.Json` across all the response classes together. The ranking, match, motorsport, settings and bracket responses all use the same pattern. Two things still need a look: whether `ie.g_2` is referenced anywhere else, and whether Moshi is set up with Kotlin codegen or reflection so that it honours parameter-level `@Json`. A test should parse sample JSON into these classes and check the values, especially the renamed keys.